Several test classes each carry their own copy of the same camera test helpers. One reads the listener a screen gave its camera view through reflection on mListener. Another reads the process's resident memory from /proc/self/status. Others refill frames with red and count red pixels in a saved picture. The copies should live in one shared place, so fixes and changes happen once and the tests stay consistent.

CarTest has a private frames() helper. It disables the camera view and then pulls the CvCameraViewListener2 out of the private mListener field of CameraBridgeViewBase by reflection. It also has a private rssKb() that parses the VmRSS line of /proc/self/status. ReceiptTest repeats both: an rss() helper, plus a reflective field lookup inside its frame-release test. ReceiptTest and IdCardBankTest also both spell out the red-refill listener wrapper and the red-pixel counting. The Host test object already holds shared behaviour for the tests, so I'm moving frameListener, rssKb, refillFramesAfterUse and redPixels there. Host then needs the BitmapFactory, Color, OpenCV and File imports, and the test files can drop the imports they no longer use.

In CarTest, frames() stays as a thin wrapper. It still calls disableView() before taking the listener, because Host.frameListener only reads the field and does not stop the view. The memory test keeps its 160_000 kB bound and just calls Host.rssKb(). The change alters no behaviour, so the existing tests themselves check the move: they should pass unchanged with the same thresholds.